The render class that every GameEntity draws through, which also holds the skill-tier tints and character status colours, should be called SkillColor instead of Sprite. All code that uses it must refer to the new name, with no change in how anything draws or is tinted.

Today GameEntity imports es.renredor.gui.render.Sprite. Its protected sprite field holds a new Sprite() built in the positioned constructor before applyTile runs, and getSprite returns that type. Other places also use the type by name: the ARMOR, FROST, POISON and BURN tints in SkillObject, the BUFFED_COLOR and related colours in Character, and GameView, FrameAnimator, CharacterHud and TileMap. I could move only the colour constants into a separate holder, but that splits one class in two. A plain rename keeps the behaviour identical and only touches the type.

I keep the field name sprite and the method getSprite so that callers only swap the type. The public class has to move to a file that matches its new name. Its constructors and the chained setTexture return type change with it. Every import and declaration must switch at once, or the build breaks. Probably other files reference the class too, and each needs a look. A test should confirm that the project compiles and that a GameEntity still gets its tile applied. It should also check that a SkillObject of each tier 1 to 4 gets the same tint as before.